The two picker tests in the flea-market test class, the one over a gallery of many pictures and the one where a picture is taken while the picker is open, each repeat the same setup word for word. Each signs a user up, fills in the profile, refills the fake gallery, registers the content provider, opens the market, starts publishing and taps the camera button. Any change to how the picker is reached has to be made twice, and the tests are hard to read. I want that shared setup written once, so each test shows only what sets it apart.

Both picker tests currently open with the same block. They call signUp with a distinct phone number and "secret1", then call User.eituserinfo with the same nickname, gender and agency. They clear Gallery.pictures and add their pictures. They register Gallery as the MediaStore content provider with Robolectric, start publishing from the market opened on first launch, and tap ln_camera_bg_publish_market_step_one. Then they follow the publish activity with a 10000 timeout. Only two things differ between them: the phone number and which pictures go into the gallery. The first test adds one 8×8 file 3000 times. The second adds two separate 8×8 files.

I'll move that into one private helper that takes the phone number and a varargs of File, and returns the followed activity as a FragmentActivity. Returning the activity, rather than the grid, suits both callers. The reload test needs the activity itself to reach getSupportLoaderManager().getLoader(0). The many-picture test only needs the GridView, which it gets by passing the result to waitShown. I keep waitShown and the await on the adapter count in the tests, not the helper, because the expected counts differ (3001 and 3) and they are what each test is about.

Varargs suits the second test, which can pass two picture(8, 8) calls inline. The first test builds a File array of 3000 and fills it with one picture using Arrays.fill. That keeps today's behaviour of repeating a single file object, not creating 3000 files. Inside the helper, Gallery.pictures.addAll(Arrays.asList(pictures)) replaces the loop, so I need to import java.util.Arrays. Order is kept, and clearing before adding stays as it is, so state from an earlier test does not leak in. The explicit FragmentActivity cast on follow's result moves into the helper. The many-picture test used to pass follow's result to waitShown without a cast, so it now goes through a cast it didn't have. That should be harmless, since the picker is already treated as a FragmentActivity in the other test.

I could also fold the grid lookup or the count wait into the helper. That would hide the assertion-relevant part and would not give the reload test its activity. The phone number stays a parameter because each test signs up a new user, and the numbers must stay distinct.

Nothing outside this test class changes. The tests should pin down the same things as before: with 3000 pictures the grid reaches 3001 entries, the camera plus each picture. With two pictures it shows 3, and after a third picture is added and the loader is told its content changed, it shows exactly 4. This is a pure refactor, so both tests should pass unchanged in meaning.